The invoice line list's click handling calls its item-click and delete-menu callbacks through unclear short-named types and methods. Because of that, the adapter can't take ordinary Kotlin lambdas or function references from the cart screen. The adapter should accept standard Kotlin function types so callers can wire the callbacks directly.

Today ItemClickListener switches on kind. For 0 it calls onItemClick.d with the tapped item from items and its position. For 1 it calls onRightMenuClick.e with the position. Any other kind throws. These odd method names exist only because the adapter's fields are typed as unclear p.n.a.p_2 and p.n.a.l_2 interfaces. The adapter is changing those fields to kotlin.jvm.functions.Function2 and Function1, so that the Kotlin cart fragment can pass OpenInvoiceDetailAction and InvoiceItemChangeAction as plain functions. Once the fields change, d and e no longer exist, and the listener has to call invoke.

The arguments and their order stay exactly the same: item then position for a tap, and the position alone for the right-menu delete. The return type is now a wildcard, so the result is ignored, just as before. The adapter's product-name trim moves to StringsKt.trim at the same time.

A test should check that tapping a row calls onItemClick with the matching model and index. It should also check that the delete button calls onRightMenuClick with that index.